Many resource lookups in AddWatermarkActivity pass raw integers such as 2131886663 or 2131362015 where the string, color, style, layout, id or drawable should be named. A reader cannot tell which resource is meant without looking it up by hand. The build gives no warning if a resource is renamed, removed or renumbered. A wrong or stale number fails only at runtime, or quietly shows the wrong thing. I want every resource reference in this activity, and in the related activities and view holders, to name its resource through R. Behaviour must stay exactly the same.

Today the activity hands bare integers to getString, getColor, the Dialog constructor, setContentView, findViewById, setText and WindowUtils.setWindowBarColors. The values follow the aapt packing: 0x7f is the package and the next byte is the type. Strings are in the 21318xxxxx range, ids in 21313xxxxx, layouts in 21315xxxxx, colors in 21310xxxxx and 21311xxxxx, and styles in 21319xxxxx. These values are tied to one particular build of the resource table. Any resource that is added, removed or reordered can shift them, so the code silently starts pointing at a different resource. These call sites also sit beside code that already uses symbolic names, such as R.id.toolbar and R.id.tempLayout. The raw numbers are probably an inconsistency that crept in, not a deliberate choice.

The fix is to swap each literal for the matching R field: media_not_loaded for the failed-load message, whiteTrans for the line paint, DialogTheme with dialog_pdf_error and its pdf_error_text, pdf_error_ok and pdf_open_error for the PDF error dialog, debug_tag, edit_control_a and edit_control_b in hideControls, main_dark_color and activity_add_watermark in onCreate, and tap_hint_single, tap_hint_multi and adjust_result for the hint and title text. I have to confirm that each name resolves to the same number as the literal it replaces in the current build. A name that is plausible but wrong would compile and still change what the user sees. That check matters most for the view ids in hideControls and the PDF dialog, because a wrong id there would either hide the wrong view or return null.

I am not creating new constants or a wrapper helper. The R class already exists, and getting names from R keeps them checked at compile time by the resource compiler. I am also leaving the literal 8 in setVisibility and the requestFeature(1) call alone. The comments already explain them, and turning them into View.GONE and Window.FEATURE_NO_TITLE is a separate cleanup. The alpha and stroke-width arithmetic is untouched.

The same problem appears in other classes, and those need the same treatment. SelectImageActivity builds its limit dialog and step guide from literal drawable, layout and string ids. VideoPickerController pulls colors and a play icon by number. ColorListViewHolder finds its child views and a background color the same way. VideoPickerController and ColorListViewHolder are outside the com.ZenneZo.addwatermark package, so they need an explicit import of com.ZenneZo.addwatermark.R. AddWatermarkActivity already refers to R.id.toolbar, so R probably resolves there already, though I should still check its imports. Further files with the same pattern will need a sweep, for example by searching for 2131 across the sources.

One edge case is that several literals are shared. 2131099723 appears in both the activity's onCreate and ColorListViewHolder, and both must map to main_dark_color. 2131100504 is used for both text and background in the video picker. 2131951910 is the dialog style in two places. Every use of a given number must map to one name. Another edge case is a literal whose resource has been deleted. Once it is replaced by a name, that becomes a compile error, which is better than the runtime crash it would cause today.

For testing, the compile itself catches missing names. Beyond that, a smoke test should open the PDF error dialog and check that it uses the DialogTheme style, shows the pdf_open_error text and dismisses from its button. It should also trigger the unloaded-media path and check that the media_not_loaded message appears. Finally, it should call hideControls and assert that exactly those three views and the two navigation buttons become GONE.